When a job in the production job list is re-run from its popup menu, the new version should go onto that job's own run. This matters when the same lane has been run more than once, with each run being its own job. Today nothing confirms that a re-run leaves the other runs alone. Re-running one run must never move or overwrite another run's row or job number, or the list stops showing what was actually run.

The test for the popup's Run action on a .js job submits lane L1 once with BUILD_RUN_BUTTON and records that run's job number. It then re-runs the job twice from JOBS_TABLE_0 and checks that the service's job gets versions 2 and 3. With only one run of L1, the test cannot tell whether the re-run is tied to the right row. Run rows are probably matched by lane and index. A lookup that picks "the latest run of L1" or "the first row for L1" would pass today and still be wrong once a second run exists.

So, before the re-runs, I press BUILD_RUN_BUTTON again and wait until run 2 of L1 has a positive job number, then record it. After the version loop, I assert that run 1 still holds `number` and run 2 still holds `second`. The version waits stay on `number`, which pins that the re-run targets the selected job and not the newest one. If the assertions fail, the code that records a re-run on a row, probably in the view's popup handling, needs a look. The Javadoc should also say that the re-run is recorded on its own run's row.